The feature-flag repository's two cached lists, the remote list and the separate local list, no longer build against the current store property delegate, whose reader block appears to take a different shape now. The reads should compile again and behave exactly as before, since feature lookups depend on both cached lists.

Right now both `cached` and `localCached` are declared through `StoreReadWriteProperty` with a reader lambda that takes two parameters: the store and the key. Inside, it calls `store.get(...)` with a hardcoded key, casts the result to a list, and keeps only the `Feature` entries. Since this file has no other changes, the delegate probably now expects the reader as a lambda with the store as its receiver and the key as its only parameter, so the two-argument form no longer matches. I will switch both readers to that shape, calling `get` on the receiver and leaving the `_: String` key parameter unused.

I'll keep the hardcoded key strings rather than switch to the key parameter, so behaviour stays identical. I need to check that the unqualified `get` resolves to the lambda's receiver and not to some member of `FeaturesRepositoryImpl`; the innermost receiver should win. A test should confirm that both properties read back their stored lists, drop non-`Feature` elements, return null for missing or non-list values, and keep the two keys separate.